The application class's accessor for the signed-in user's id is moving to a new name, and the VIP purchase screen still reads the id the old way. It does so when refreshing user info after a WeChat or Alipay payment succeeds and when building the order request. Those paths should keep sending the current user's id under the new accessor, so the screen matches the login flows.

VipActivity reads MyApplication.getUserId() in three places. Two are after a payment succeeds: when the WeChat result code is 0, and when the Alipay status equals "9000". Both call ApiClient.fetchUserInfo to refresh the account. The third puts the id under the "userId" key in the params map sent through SecondaryApi.getApi().buy. LoginActivity and AboutUsLoginCallback are moving to MyApplication.getCurrentUserId() in the same step. Both call setUserId and then read the id back for fetchUserInfo. If getUserId goes away or is kept only for a while, VipActivity is probably what breaks the build, or it leaves the project using two names for one value.

I'm only switching the calls. The surrounding code stays the same: the cheapStatus, payType, type and retentionStatus params, the callbacks, and the toast handling. I'm not caching the id in a field, because reading it at call time picks up whatever the login flows most recently stored. I still need to check that getCurrentUserId returns the same value setUserId stores, including the empty or logged-out case. I also need a project-wide search for any other getUserId callers. A test should pin down that the buy params carry the stored id under "userId", and that fetchUserInfo gets that same id after either payment succeeds.